View lookups throughout the app and its tests go through a separate `ViewIds` holder rather than the generated resource ids. The ids used in code should match the layouts directly, so there is one source of truth and a layout rename cannot quietly drift out of sync.

Right now the test helper `tab` in `StandIn` waits for the home fragment's view pager through `ViewIds.viewPager`. It checks that the pager exists and has an adapter, then grabs it and switches to the requested position. `HomeFragment`, `IntroActivity` and `NewsFilterFragment` resolve the same views through `ViewIds` too, while other lookups such as `R.id.btnIntroNext` and `R.id.rvSearch` already use `R`. Mixing the two id sources is the problem. If the `ViewIds` values ever diverge from the ids the layouts actually declare, `findViewById` returns null and the failure shows up far from its cause.

I'm switching every lookup to `R.id.*` rather than keeping `ViewIds` as a thin alias, because an alias still needs syncing by hand. The helper keeps its logic: same wait condition, same `setCurrentItem(position, false)`. Only the id source changes. Each file that drops `ViewIds` needs an `R` import if it lacks one, and I still need to check whether anything else references `ViewIds` before removing it. The existing tests, such as the intro pager count and title and the search empty view, should keep passing with only their id lookups switched to `R.id`.